The seek-table lookup in ChunkSeekMap relies on a local BuildInfo helper for floor searching and clamping. We want these calls to go through the shared media3 Util utilities, as the other extractors do, so floor-search and clamping behaviour is defined in one place.

Today ChunkSeekMap converts the target time in microseconds to a sample number as sampleRate * j / 1000000. It clamps that to [0, totalSamples - 1] with BuildInfo.constrain. It then floor-searches the seek table's sample numbers with BuildInfo.binarySearchFloor(jArr, value, false). An index of -1 is treated as sample 0 at offset 0. Sibling classes such as DispatchAdapter, OggSeeker and CuePointIndex are being moved to Util in the same way. So I am replacing both calls with Util.constrainValue and Util.binarySearchFloor.

The risk is getting the flags right. The old helper took a single boolean. Util.binarySearchFloor takes inclusive and stayInBounds. The -1 handling only works if stayInBounds stays false, so I keep the existing false as the last argument. I pass true for inclusive so that an exact match on a table entry returns that entry. I infer this from CuePointIndex, which maps the same one-flag form to (true, false), but I still need to confirm the old helper matched inclusively. I also add the Util import.

A test should pin down three cases: an exact table hit, a target before the first entry returning -1, and a target past totalSamples being clamped.